The asset table row model is confusingly named: its per-column entry list is called `rows`, and its info object is called `value`. It also has no numeric sort value, alias, ISIN, details flag or subtitle. Rows need to sort by daily variation and show these extra details.

Today `ItemTableAssetsData` keeps a `rows` list of `ItemAssetData` with one entry per column, at the same position that sortAssets receives. It also keeps a `value` field holding a `NewValueInfoAsset`. Neither name says what it holds. I want a numeric sort field, and the obvious name for it is already taken by the info object. I rename the list to `assets` and the info object to `info`. That frees `value` to become a double carrying the row's daily variation. Sorting on a real number is simpler and less fragile than parsing one of the info object's strings. I also add `alias`, `isin`, `hasDetails` and `subtitle` as plain public fields.

Every caller that reads `.rows` or `.value` must be updated. Because `value` changes from an object to a primitive, old assignments fail to compile instead of silently misbehaving. The constructor still starts both lists empty and order as NOT. The new fields take Java defaults: 0.0, false and null. A test should pin those defaults, confirm that `assets` and `filters` are empty and non-null, and check that sorting by `value` orders rows by variation.